The account tab screen no longer builds against the current versions of the classes it uses. Its list item, its adapter, the toolbar widget, the login error type and the view-model helper now expose their data and callbacks differently. The fragment needs to be brought in line so the module compiles again, and the screen must behave exactly as before. Only the action with identifier 1 starts sign-in tracking, an empty state of 103 toggles edit mode, the toolbar buttons close the screen and toggle editing, and login errors with code 1 stay silent.

The fragment still calls these APIs in their older, Java-style form. The click handler checks `item.getType() == 1` before tracking a switch or login. The view setup observes `adapter.getEmptyState()` and passes plain `View.OnClickListener` lambdas to `setOnLeftButtonClickListener` and `setOnRightButtonTextClickListener` on the toolbar. `onCreate` obtains the view model with `viewModel(this, ThirdPartyLoginViewModel::class.java)`. The login error observer reads `value.getCode()`. Each of these now probably fails to resolve or type-check, because the collaborating classes have changed shape.

The cause is in those classes, not in this screen. The empty-state holder and the error code are now properties, so I use `adapter.emptyState` and `value.code`. The toolbar declares its own listener interface, `KSToolbar.OnButtonClickListener`, so its setters no longer take a `View.OnClickListener`. I import `KSToolbar` and build the two lambdas with that interface. The `viewModel` helper now appears to take only the class and to scope to the receiver on its own, so I drop the explicit `this`. For the account item, the number that picks the action is exposed as `id`, so the check becomes `item.id == 1`. I still need to confirm that `id` holds the same value the old type did. Otherwise the "only type 1" rule in the comment would quietly change meaning.

I could add shims such as a `getType()` on the item, a `getEmptyState()` on the adapter, or an overload of the toolbar setter that takes `View.OnClickListener`. That would keep this file untouched, but it would leave two ways to reach the same data and work against the move to properties. Adapting the call sites is smaller and keeps one API. Other callers are being adapted the same way in this round.

The behaviour has to survive unchanged. The activity null and `isDestroyed` guards stay. `trySilentSignIn()` still picks between the login-button event and the switch path. The 103 check still returns early for any other value. The left button still finishes the activity. Errors with code other than 1 still toast `resolveMessage()`. The empty-state observer stays tied to `getViewLifecycleOwner()`, and the login observers stay on the fragment's own lifecycle.

A test should tap an item with id 1 and one with another id and check that only the first fires tracking. It should push 103 and another value into `emptyState` and check that only 103 toggles edit mode. It should emit a `LoginError` with code 1 and one with another code and check that only the second shows a toast. Finally it should press both toolbar buttons and check that one finishes the activity and the other toggles edit mode.